The main menu opens bubble content through two different screens: a bubble event goes to a detail screen, while a room event and the touch-mate flow go to a chat screen. At the same time, the star-user data handed off in the touch-mate flow is stored in a cache that the receiving side no longer reads from. Bubble content should open in one unified bubble screen from all three entry points. The hand-off data should go into the cache that screen reads, so it opens with its data and vote/sender context and never finds nothing.

Right now MainMenuActivity has three places that start a bubble screen. The bubbleEvent branch builds an Intent for BubbleDetailActivity. The roomEvent branch builds one for BubbleChatActivity. The touch-mate flow also targets BubbleChatActivity. Before doing so, it stores responseGetMoimStarUserVo in MoimCache under moimBubbleVo.getTeam_useridx(), but only when that key is non-null and non-empty. All three intents carry "EXTRAS_DATA_HOLDER_KEY" and add voteId and sender only when both are non-null. That extras contract stays exactly as it is.

The consumer side is moving. The other file now aliases UserCache, not MoimCache, as ExtrasDataHolder. So the bubble screen looks up hand-off data in UserCache. If the touch-mate path kept writing to MoimCache, the screen would read an empty slot under the same key, and the writer and reader have to agree. The unified bubble screen is ResponseGetBubble, an unclear name but the class I have to target. All three intents should point at it, and the two old activity imports and the MoimCache import go away from this file.

I could keep the two activities and only swap the cache. That would leave the split routing the task wants gone, and it would keep two targets that probably no longer match what the reader expects. Another option is a shared helper to build the intent. That would be cleaner, but it is a bigger refactor than this needs. Retargeting the three call sites keeps the diff to the class literal and the cache call, and leaves the extras logic alone.

Elsewhere, I still need to check that ResponseGetBubble is registered as an activity in the manifest. I also need to check that it reads "EXTRAS_DATA_HOLDER_KEY", "voteId" and "sender" under those exact names, and that no other caller still writes to MoimCache or launches the old activities. The empty-key guard in the touch-mate flow stays, so nothing is cached or launched without a usable key. A test should drive each entry point: the bubble event, the room event, and the touch-mate flow with and without a team user id. For each, it should assert that the started intent targets the unified screen. It should assert that voteId and sender are present only when both are non-null. For the touch-mate case, it should assert that the data can be read back from UserCache under the team user id.